In the add-order screen, two field names are misleading. The text view that shows the selected ward, or for non-inpatients the contact type, is called `areaTvv`. That name is hard to tell apart from `areaTv`, which is the label next to it. The integer sent to the server as `hosWardId` is stored in a field called `patiNo`, which suggests a patient number. Patient numbers already live in a different field. Please rename both so each name says what it holds. Behaviour must not change: the same views get filled and the same request parameters get sent.

The activity injects two views for the ward row: `areaTv` for the label (`R.id.update_areatv`) and `areaTvv` for the value (`R.id.update_area`). The extra "v" is the only difference, and it is easy to misread. The field is used in several places. The save click of the type popup clears it, and the ward popup's save click fills it. The code that loads an existing patient writes `getHosWardName()` into it, and `setItemValues` writes either the ward name or `getContactType()` into it, depending on nursing type. The post routine reads it back as either `person` or `area`. A reader has to keep checking that `areaTvv` is the editable value and not the static caption.

The second name is `patiNo`. It is set in `onPopupWindowItemClick` to `position+1` and later sent as `params.put("hosWardId", patiNo+"")`. It is really a ward id, derived from the popup list position. Meanwhile the actual hospital patient number comes from `noEt` into `no` and is sent as `hosPatientNo`. So `patiNo` and `no` look related but are not. Someone could easily "fix" the wrong one.

I'm going with `areaValueTv` for the view, because it mirrors `areaTv` and states that this one holds the value. For the int I'm using `wardId`, since that matches the request key `hosWardId`. I could rename the resource ids as well, but that would touch layout XML for no real gain. The injected ids stay as they are. I'm also not changing how the ward id is computed. Position-plus-one is a separate concern, and this is a pure rename.

Both fields are private to this class, so every use is inside this file. I need to catch all of them: the clear in the type popup, the set in the ward popup, both branches of `setItemValues`, the patient-load block, and both branches of the read-back in the post routine. Also the declaration and the assignment and use of the int. Doing it with an IDE rename avoids missing one. Since nothing outside the class can reference private fields, no other file needs edits. The one thing I should check is that nothing reflects on field names, such as a serializer. The injection is keyed by the resource id in the annotation, not by the field name, so the rename shouldn't affect it.

There are edge cases to keep intact. `wardId` still defaults to 0 when no ward is picked, so `hosWardId` is sent as "0" exactly as before. For non-inpatient types, the view still carries the contact type, and it is still read into `person`. The new name says "area value", which isn't exact for that branch, but it is no worse than before and clearer for the main case.

A test should pin down the request parameters. When the user picks the third ward, `hosWardId` should be "3". With no selection it should be "0". In the inpatient case, `hosWardName` should equal the text shown in the ward value view, and in the family case `contactType` should equal that same text. Loading an existing patient should put `getHosWardName()` or `getContactType()` into that view, depending on the type, same as today.